On the revenue records screen, pulling the list down or up leaves the refresh spinner running for good. Pull-down only updates the "last updated" label and never ends the refresh, and pull-up does nothing at all. Either gesture should end cleanly so the list can be used and pulled again.

In MyRevenueRecordsActivity, the pull-to-refresh listener has two handlers. onPullDownToRefresh formats the current time with DateUtils and sets it as the last-updated label through getLoadingLayoutProxy(). onPullUpToRefresh has an empty body, and the comment says pulling up has no effect. Neither handler calls onRefreshComplete on the PullToRefreshBase, so the view stays in its refreshing state after either gesture. The fix is to call refreshView.onRefreshComplete() at the end of both handlers.

Removing the pull-up mode instead would change how the screen behaves, so I keep it and just end it at once. Other screens end the refresh indicator in onPostExecute, including on error, and this is the same fix. Some libraries ignore a synchronous onRefreshComplete during the state change, so that still needs a check. A test should confirm that after a pull-down and after a pull-up the view is no longer refreshing, and that the label is still updated on pull-down.